Several spots in the tactical security code use local names that say the wrong thing, and that makes them hard to review. In the convoy telemetry simulation, the heartbeat counter is called a timestamp, and the tether distance and sweep flag have vague names. The incident report path copies the report id into a redundant alias. The exit-marking call carries an unnecessary non-null assertion. Related code elsewhere uses names like "alertId" for a report id. I want the names to match what the values are, with no change in behaviour.

The telemetry coroutine keeps three locals: `timeStamp`, `direction` and `distValue`. `timeStamp` starts at 14208 and grows by 3 each tick before it is written to `antiJammerHeartbeatPings`, so it is a ping count and not a time. `direction` is a boolean that means "the distance is rising". `distValue` is the simulated tether distance. The names `heartbeatPings`, `increasing` and `tetherDistance` say exactly that, and the comments around them already use this vocabulary. The logic must stay exactly as it is. Bounds are checked before the 0.3 step against 34.2 and 18.0. The step is skipped while the corridor is deviated or the published distance is at or above 35.0. The published value is truncated to one decimal through `(x * 10).toInt() / 10f`. There is a 1500 ms delay before the first tick and between ticks.

In the incident sync path, `idToUpdate` is just `reportId` under another name. Matching on `reportId` directly removes a level of indirection that makes a reader wonder whether the two can differ. They cannot. The rest stays the same: a report already dropped from the list stays dropped, and the returned object still keeps PENDIENTE.

For `markExit(ticketId, timestamp!!)`, I need to check the declared type of `timestamp` in that function first. If it is non-null, or smart-cast by this point, the `!!` does nothing and only hides intent. If it is nullable, dropping the assertion would not compile unless `markExit` accepts a nullable value. In that case dropping the assertion would be removing a real crash path, and the change would need more thought than a cleanup.

Alongside this, the view model renames `alertId`, `plateInfo` and `eventId` to `reportId`, `description` and `category` so they match the `sendIncidentReport` parameters. The integrity hash input keeps the same `"id|type|details"` shape, so hashes do not change. The collector reference in the extended access loader drops its redundant package qualification. For tests, I want to pin the first heartbeat sample at 14211. I also want to pin the distance sweep turning points and the freeze once the distance reaches 35 m or the corridor deviates. Other tests should cover a matching report moving to ENVIADO_PANEL or SIN_SEÑAL, and the SHA-256 hash staying identical for a fixed id, type and plate.